The hyperlink dialog has two problems. Reopening a mailto link that has a "?subject=" part decodes the subject with the platform default charset instead of the editor's document charset, so accented or non-ASCII subjects come back garbled. The dialog also fails when it is built without a configuration object. It should open with no configuration, and it should decode subjects in the editor's charset.

In the mail-link panel, setHyperLink takes everything after the "=" that follows "?subject=" and passes it to the one-argument URLDecoder.decode. That overload is deprecated and uses the platform default encoding. A subject that was percent-encoded as UTF-8, or as whatever charset the document uses, therefore turns into mojibake when the dialog reopens. The editor already knows its charset, so I will decode with edCommand.getCharset(). I expect the encoding side to use the same charset, but that still needs a look. The two-argument decode throws UnsupportedEncodingException. If getCharset returns a name the JVM does not know, I fall back to the old one-argument call rather than leaving the subject field empty. I also pull the subject substring into a local first, which keeps the nested call readable. The address extraction stays as it is.

Separately, the constructor calls config.getItem("htmlFilter.xhtmlStrict") without checking config, so building the dialog with no configuration throws a NullPointerException. With no config there is no strict-XHTML setting, so the natural default is non-strict, and the target frame box should still be built. A test should confirm that an encoded non-ASCII subject round-trips under the editor charset. It should also check that an unknown charset still yields a decoded subject, and that a null config produces the dialog with the target box present.